The profile screens for reviews and marketplace orders no longer build against the app's current shared code. They still use the feature module's own resources, the old API error type, the old analytics field names, the old destination route accessors and the old F-prefixed top bar, title and pull-to-refresh components. Opening a marketplace order detail also needs to know which order and which e-shop to show. These screens need to build and behave as before on the app module's shared UI, errors, analytics and navigation, and the detail screen should open the order that was tapped.

Today this file wires up the review list, review detail, marketplace order detail and order list screens. It imports `R` from `cz.lanvonix.android.features.profile`, which probably no longer exists now that the profile code lives alongside the app module. It uses `errors.ApiError` with `getMessage(context)` and `getActionLabel(context)`, reads routes through `ReviewListDestination.route` and `MarketplaceOrderListDestination.route`, and reports analytics with `pageCategory` and `pageSection`. It also builds its chrome from `FTopAppBar`, `FTextTitle1` and `FPullToRefreshBox`. All of these belong to an older shared layer, so the screens no longer fit the code around them.

The simplest fix is to switch each call site to its current equivalent and leave the screen logic alone. `R` comes from `cz.drasatia.lanvonix.client.android`. The error type becomes `app.common.AppError`. I import it under the alias `ApiError` so that `ErrorHandler`'s signature and its callers stay readable without a rename spreading through the file. The new error type offers `messageText(context)` but, as far as I can tell, no per-error action label. So the snackbar's action reads `R.string.common_retry`. That fits, because the only thing the action does is call `lazyItems.retry()` when the result is `SnackbarResult.ActionPerformed`, and that check stays as it is. The early return on a null error also stays. One consequence is that every error now offers Retry, even ones where retrying probably won't help. That matches what the handler already does on action, so I accept it.

For the chrome, I replace `FTopAppBar` with `LanvonixTopAppBar` and the titles with a plain material `Text`. `FPullToRefreshBox` becomes material3's `PullToRefreshBox`, which is experimental, so `ReviewListScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`. I could write my own wrapper around the pull-to-refresh instead. But the shared layer already chose the material3 component elsewhere, and a second wrapper would only drift. The analytics calls keep the same values and only rename the arguments to `screen` and `specification`.

Navigation changes in two ways. The list destinations are now reached through `INSTANCE.routeDefinition`. The order detail destination still registers under `MarketplaceOrderDetailDestination.routeDefinition`, but the screen now takes `code` and `eshopId` explicitly. I read them from the back stack entry with `getOrderCode(entry)` and `getEshopId(entry)`, and the screen passes them into its view model through Koin's `parametersOf`. I prefer this to having the view model dig arguments out of a saved state handle, because it keeps argument parsing next to the route definition and makes the screen callable in previews and tests. I still need to check how those getters behave when an argument is missing, since the navigation layer decides that now. The `onNavigateToProduct` callback is passed through unchanged, along with its `StoreType` parameter.

Other code has to move the same way. The order list screen needs the same `R`, error, analytics, top bar and pull-to-refresh updates, plus the same opt-in. The order detail screen becomes a standalone composable that takes the two identifiers. I drop this file's import of `ErrorThemedSnackHandler` from the util package and bring in `ThemedSnackbarHost`. I should confirm that any remaining error-snackbar use in this package still resolves after that.

A test should pin down three things. Navigating to the order detail route with a given code and e-shop id should reach the screen with exactly those values. The error snackbar should show the error's message with a Retry label, and it should call `retry()` only when the action is pressed, not when the snackbar is dismissed. Each screen should report the expected `screen` and `specification` analytics pair.